The theater detail screen crashes when a theater lists a movie that is not in the local database. The same happens when the theater row itself is missing. The adapter for today's sessions looks up the movie and the theater for each row and uses them without checking. A dangling id therefore throws while the list is drawn. Such a row should not crash. It should show empty titles and the placeholder poster instead, and its sessions should still be looked up by the ids the row carries. The rest of the list should keep working as before.

For each MovieTheater, getView queries MovieDao by mt.getMovieId() and TheaterDao by mt.getTheaterId() using unique(). A row with no match gives null. The code then calls m.getPosterURL(), m.getAltTitle(), m.getVersion() and m.getTitle() without a check. It also builds the session query from m.getId() and t.getId(). Any dangling id throws a NullPointerException, and the comment above the lookups already admits this. Dangling ids probably happen when theater data arrives before the matching movie has been stored.

I don't want to skip or drop such rows. That would change the adapter's count. It would also hide a theater's listing that may still have sessions. Instead I guard each use of m. The poster gets a null URL, so the default placeholder resource stays. The title and alternate title become empty strings. For the sessions I don't need the looked-up objects at all. The row already holds the movie and theater ids, and by the lookup's own condition they equal m.getId() and t.getId() whenever the rows exist. Querying SessionDao with mt.getMovieId() and mt.getTheaterId() therefore behaves the same in the normal case and never dereferences null. After that, t is only looked up and no longer used in this part. The session filter in sc and the ordering by time stay as they are. I'll rewrite the comment to describe this behaviour.

A test should put a MovieTheater with an unknown movie id and a real theater id into the adapter of a loaded theater detail. It should then render that last row (allowing for the header views) and assert that it shows no text, rather than throwing. Nearby null handling of getMainVersionId and getIsMainVersion in the request and list code is worth checking along with this.